The doctor search screen in DoctorSearchActivity misbehaves when the user searches more than once or scrolls after a failed load. A new keyword search can request a later page instead of the first. A failed page load still moves the page counter forward, so pages get skipped. Results are written into the shared list from the network callback rather than the UI thread, which can crash the screen. Searches should always start at page one, failures should not skip pages, and results should update reliably.

Right now initDataSearch makes a fresh list but leaves page as it was. Its "pagenumber" form field can therefore carry a value left over from an earlier search or from paging. In the success callback, the loop over value.getData() adds beans to list on the callback's own thread. It then posts to the main looper only to call notifyDataSetChanged and initRecyclerClick. The adapter's backing list changes off the UI thread, and the RecyclerView can see an inconsistent count. In onError only a log line is written, so if page was already incremented before the request, that page is lost.

I will reset page to 1 in initDataSearch before building the form. I will move the add loop into the posted Runnable, so mutation and notify happen together on the main thread. That Runnable returns early if list or mDoctorListAdapter is null, which probably covers callbacks that land after teardown. In onError I will decrement page. I still need to check that every path that reaches this callback increments page first, otherwise the first search could drop to 0. A test should check that a second keyword sends pagenumber 1 and that a failed load retries the same page.